Several local names in BaseApplication say something other than what they hold. A thread that initialises the customer-service SDK is called as if it checked time. The anti-fraud config callback's two strings are named s and s1. A reflected AppGlobals class sits in a variable named after ActivityThread. This makes startup code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In onCreate, the background thread built with ThreadPriorityFactory.newThread("initApplicationCreate", …) is stored as checkTimeThread. Its Runnable reads the first-enter flag from SharedPreferences and handles the customer-service initialisation, so I'll call it initMQThread to match the initMQ method. The HXAntiTool.ConfigCallBack override takes (String s, String s1). The first value is logged, assigned to UnityPlayerActivity.app_key and passed to AppReportHandler's setDid, and then app_launch is reported. It reads like the SM device id, so I'll name the parameters smId and config. The second one is unused here, and "config" is probably the right reading given the callback's name. In the host-context fallback, Class.forName("android.app.AppGlobals") lands in a variable called activityThread, which invites confusion with the real ActivityThread. It becomes appGlobals.

I'm renaming these and not restructuring them. The behaviour is fine, and any logic change would mix risk into a readability pass. Parameter names in an anonymous override don't affect the interface contract, so I can rename them freely. The thread name string "initApplicationCreate" and the log tag stay as they are, so thread dumps and logcat filters don't change.

The same pass covers UnityInteractHelper, where the reward-video JSONArray called adType is really the "params" array and becomes params and finalParams. Every use inside the callbacks has to be updated together. No test can observe pure local renames, so compiling cleanly and confirming that app_launch still follows setDid is enough.